The alarm list in the RecyclerView sometimes shows stale data. When a row is reused, an alarm with no begin time keeps the previous row's time. An alarm with a null or unknown status keeps the previous row's "updated by / time / content" rows visible. Tapping the status button on an alarm with a null status crashes the app. Each row should reflect only its own alarm.

In CanhBaoAdapter's bind, mThoiGianTv is set only when a begin time exists. The formatted value is used, or the raw getAlarmBeginTime() if parsing throws. With no begin time, the recycled view keeps whatever text it showed before. handleViewStatusAlarm's own comment says a null or unlisted status changes nothing, so mNguoiCngtLl, mThoiGianCngtLl and mNoiDungCngtLl keep their old visibility. Because RecyclerView reuses view holders, every view needs an explicit value on every bind. Separately, the click listener on mSuaTrangThaiRl calls canhBao.getAlarmStatus().equals("CLOSED"), which throws a NullPointerException when the status is null.

For the time, I add an else branch that clears the text. For the status rows, I set all three to GONE at the top of handleViewStatusAlarm. Adding an else for the null and unlisted cases would also work, but resetting first is simpler and covers every path. NEW already hides them, and IN_PROGRESS/CLOSED show each row only when its value is non-empty, so the reset is consistent with both. I also update the method's comment to match. For the click, I flip the comparison to "CLOSED".equals(...), so a null status falls through to onUpdateStatus instead of crashing. Tests should bind an alarm with a time and full update info, then rebind the same holder with an alarm that has no time and a null status. The time should be empty and the three rows GONE. Clicking with a null status should not throw.